The lesson screen and the new home screen carry small code-hygiene problems. There are redundant casts on findViewById results, a stray double semicolon, and an unused preference read in LessonFragment. The home screen's four tile views are named lin1 through lin4, which say nothing about which tile is which. Clean these up without changing behaviour, so the code and its tests read clearly.

In LessonFragment, the list view and refresh layout are looked up with explicit casts that the generic findViewById already makes unnecessary. The line building the empty list ends in two semicolons. A string s is read from SharedPreferences under "yijiId" and then never used; the type decision that follows checks yijiName instead. Removing that read only drops a lookup whose result is discarded. I will drop the casts, the extra semicolon and the dead read. Nothing else in the method moves.

NewHomeFragment has the same redundant casts in the flipper items and the dialog views. Its four LinearLayout fields lin1 to lin4 map to lin_model, lin_weeknew, lin_year and lin_match, so I am renaming them to match those ids. Because they are Butter Knife fields, the generated ViewBinding has to use the new names in both the bind and unbind paths, including the 'field' message strings. NewHomeFragmentTest also clicks three of these fields directly, so it needs the new names too. The existing tests should pass unchanged otherwise, which confirms no behaviour shifts.